The activity and presenter code uses numbered duplicate names: `createPresenter2` next to `createPresenter`, `ToastUtils2.showToast`, and in the login screen `presenter4`, `showPhone2`, `login2` and `loginP`. `MvpActivity` has two presenter factory hooks. It tries one and falls back to the other, so it is unclear which one a new screen should override. Please settle on one plainly named presenter hook, one toast helper and clear names in the login screen. Behaviour must not change: same messages, same checks, same presenter instance. This makes the code easier to read and extend.

Right now `MvpActivity.onCreate` sets `presenter` from `createPresenter2()`, whose base version returns null. If that gives null, it calls `createPresenter()`. Every screen I'm touching overrides `createPresenter2`: `LoginActivity`, `RegisterActivity`, `SettingActivity`, `PersonPortraitActivity`, `PushListActivity`, `TechCollectionActivity`, `DowaterActivity` and `ProjectCategoryActivity`. The fallback hook is therefore the one nobody reaches for, yet it carries the natural name. Two hooks with a null-based fallback between them only invite confusion.

I want the base class to have a single hook, `createPresenter()`, which `onCreate` assigns directly before pushing the activity onto `AppContext`. I'll delete the `createPresenter2` stub entirely rather than keep it as a deprecated alias. Every subclass marks its override with `@Override`, so any subclass I miss stops compiling. That beats silently falling through to the base `createPresenter()`.

One behavioural edge needs checking. Once the fallback is gone, a subclass whose factory returns null leaves `presenter` null. `LoginActivity.obtainPresenter` and the other factories I can see always build an instance. Those that use `obtainPresenter` cache it in a field. I should still check the rest of the project for any activity that overrides only the old `createPresenter()`. Such an activity keeps working unchanged, but one that relied on both hooks would not.

In `LoginActivity` the renames are mechanical. `presenter4` becomes `loginPresenter`, `showPhone2` becomes `showPhone`, and `login2` becomes `login`. That covers the call sites in `onCreate`, `onNewIntent`, the login button click and the code field's key listener, which keeps its 2000 ms throttle on `lastActionTime`. I'll also update the comment that mentions `login2`. Inside `login`, the check order stays input, then agreement, then network. The button is still disabled before the request, and the phone is still saved via `setPhone`. The presenter call changes from `loginP(phone, code)` to `login(phone, code)`, so `LoginPresenter`'s method needs renaming to match. I'll look for any other callers of `loginP` when I do that.

For toasts, `ToastUtils2.showToast` becomes `ToastUtils.shortToast` in `LoginActivity`, `RegisterActivity` and every early return in `WXUtil`. `ToastUtils2` is called with both a string and a string resource id. `WXUtil` passes `R.string.not_install_wx_please_installed_then_share`, and `RegisterActivity` passes `getString(...)` results and literals. `shortToast` therefore has to accept both, and it needs to show a short toast the way the old helper did. I need to confirm its overloads and duration before switching. I also need to search for remaining `ToastUtils2` usages in files outside this set. The message texts, such as "请阅读注册协议及隐私政策" and the company-name length warning, stay exactly as they are.

Tests should pin down a few things. After `onCreate`, `presenter` in an `MvpActivity` subclass is the instance its `createPresenter()` returns. For `LoginActivity`, repeated calls hand back the same `LoginPresenter`. With the agreement unchecked, `login` shows the agreement toast and makes no request. With valid input, agreement and network, it disables `btnLogin` and calls `LoginPresenter.login` with the trimmed phone and code. In `RegisterActivity`, a company name under 4 characters still produces its toast and fails validation. Beyond that, a clean compile with the old names gone is the main check that nothing still refers to them.